When modules are migrated, a module whose module-info already lists its own org is not written to the new module-info location. Since the old modules directory is then deleted, that module's info is lost. Every migrated module needs to keep its module-info, including its existing org list.

In MigrateModules, needWrite starts as true when moduleInfoXml does not exist yet. The save call, though, sits inside the branch that runs only when orgs is null or does not contain org. If the incoming module-info already lists the org, that branch is skipped and nothing is saved, even with no file at the target. The old repo/modules tree is then removed, so the info is gone. The fix is to move the needWrite check and the saveAsXml call after the org-merging block. Then a missing file is always written, and an existing file is still rewritten only when the org list changes. I also correct the comment: nothing is written only when the org is listed and the file already exists.

To cover this, I add a module calc under repo/modules/org.a with ORGS already set to org.a. After startup, repo/modules must be gone, and repo/module-info/calc/module-info.xml must exist with ORGS exactly [org.a], with no duplicate. The existing lib case, which merges org.a and org.b, must keep passing.